When the SKU download-and-apply flow logs SKU lists, the output is built by different helpers. The error consumer uses one formatter for the SKU list and the success path uses another. Log lines for the same data therefore look different depending on where they come from. SKU lists in downloadAndApplySkus logs should all be rendered the same way, so failures and successes can be compared easily.

In SkuDownloadErrorConsumer2, both error branches log the SKU list with HandUtil.toLogString(skus). The mapping failure is kind 0, and the find-product-GUIDs failure is the default case. The success consumer, DownloadSkusConsumer, formats its settings list with TextUtil.describe. Two formatters for the same kind of list probably give different output. I want one shared formatter, DebugText.describe, used in both consumers.

In this class I swap the handutil.HandUtil import for debug.DebugText and change both log calls. The messages keep their text, the owner.name tag and the throwable. The posted FailureNotifier2 tasks keep their 1 and 0 arguments, and I leave them alone. DownloadSkusConsumer gets the matching import and call change. I still need to check how DebugText.describe handles a null or empty list, and whether skus is always a List here. If describe's parameter type is narrower than what HandUtil.toLogString accepted, this class will not compile. A test could fail each branch and check that the logged vtoSettings text matches DebugText.describe's output for the same list.